The search test's comments still refer to internal job numbers ("Job 6" in the class description, "job 36" next to the forest task setup). Those numbers mean nothing to a reader of the code. The comments should describe the behaviour on their own terms, so the test stays understandable without that outside context.

In MovieSearchTest, the class Javadoc opens with "Job 6:" before describing search from the home tab's search bar. The comment in aMovieSearchShowsTheServersMoviesKeepsTheWordsAndACollectCompletesTheForestTask says the forest task screen "(job 36)" made "collect a movie from a search" the current task. These job labels are planning bookkeeping, not facts about the code. They will go stale or confuse anyone who never saw the plan. I drop the "Job 6:" prefix, capitalise the sentence that follows, and remove the "(job 36)" parenthetical. Each comment still says the same thing without the references.

This is comment-only, so test behaviour does not change. The TaskBean setup with id "301" and task type "10" stays as it is. No new test is needed. Other files in the same change probably carry similar job-number references, so it is probably worth searching the project for "job" in comments and cleaning them up the same way.